On the transaction screen, once a transaction type is chosen from the menu, switching between tabs can break the Drafts tab. If Drafts has a full page of items of that type and a "Load more" footer, and I then open All where nothing of that type exists, returning to Drafts shows the footer gone. I can no longer page past the first ten drafts, even though more exist. Loading or reloading the All tab should affect only the All list and never change the state of the Drafts list.

In TransactionFragment, the response handler for the All tab passes its results to isEmptyDataForListView along with the All adapter, the All list view and the All no-data view. For the load-more view, though, it passes v_LoadMore_Draffs. When the All result for the chosen type is empty, that helper probably hides the footer it was given. So an empty All response hides the Drafts footer while the All footer stays as it was. The bug only shows when All comes back empty or short while Drafts still has more pages, which explains why it shows up after picking a type.

The fix is to pass v_LoadMore_AllInfo in that call so each tab manages its own footer. I could instead reset the Drafts footer whenever the Drafts tab is shown, but that would only hide a wrong argument, and the All footer would still be mishandled. The other response handlers probably need a look for the same copy-paste slip. I won't change them on a guess, though.

The test needs a setup where Drafts truly has more than one page. I'll add eleven draft rows to the test store, copied from work 1, with flowid "302", creater "zhangsan" and status "draft". The expected ten visible rows then imply a following page. The steps are: open All, then Drafts, and wait for ten rows. Next pick the type through the title menu popup and TsTypeSelectedActivity (item 2, 请假申请). Wait until the title contains that name and Drafts again has ten rows. Then open All and wait for zero rows, and return to Drafts. The check is that the last view of the footed adapter on the Drafts list, which is the load-more footer, is VISIBLE.

A small helper, rows, unwraps the HeaderViewListAdapter of a DLPullToRefreshListView and returns -1 until an adapter exists. This lets waitFor poll on row counts without failing before the first load. Waiting on each step matters because the loads are asynchronous, and checking the footer before All's empty response arrives would pass even against the broken code.